Several Robolectric tests, the shelf tab tests among them, each keep a private copy of the same "idle the main looper until a condition holds" loop. The copies differ in their limits (400×25 ms here, 200×20 ms elsewhere) and in name (`idleUntil`, `settle`). When the condition never holds, the loop just returns, and the test fails later on an unrelated assert or a null dereference. That says nothing about what never arrived. I want one shared wait used by all these tests. On timeout it should fail and name what it was waiting for, so a hung answer, toast or cell is obvious from the failure.

In the shelf tab test, `idleUntil` takes a `Callable<Boolean>`. It loops up to 400 times while the condition is false, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 25 ms each pass. It does not report anything when it runs out. So if the purchases never load, `call` reads `done[0]` as null and the cast hands back null. Or `findCell` returns null and the next `findViewById` or `assertNotNull` fails without saying which wait expired. The same loop is copied into the shelf delete test, the scan result test (with 200 passes of 20 ms) and the settings page test (as `settle`), so the timing and the silence are duplicated too.

The cause is that the helper treats the timeout as a normal return. I could add a throw at the end of each private copy. That would still leave four or more divergent loops to keep in step. Instead I import the shared `waitFor` from `CourseDetailTest` and pass a short description of what is awaited: "the answer", "The Whale Road on the shelf", "the toast", "the pay button gone". That way a timeout names its subject, and every test waits by the same rule. With the private helper gone, the `Looper` and `Callable` imports become unused and go. `shadowOf` stays imported, and I still need to check whether anything else in the file uses it.

The edge cases stay as they are. The toast waits depend on `ShadowToast.reset()` between the two pay taps, otherwise the second wait would be satisfied by the first toast. That reset is unchanged. The final wait on the pay button's visibility calls `findCell(...)` and dereferences the result inside the condition. If the cell vanished, that would throw from the condition rather than time out. I keep it as is, because the preceding waits already require the cell to exist. In `call`, the condition is only `done[0] != null`, and either branch of the callback fills it. So the wait ends on success or error alike, and the caller decides from the pair.

The other test files get the same treatment. The shelf delete test drops its copy and also gains a wait on the stored shelf no longer holding book 201. The scan result and settings tests swap their loops for the shared wait with their own descriptions. Their assertions stay where they were. The waits only gate when those assertions run.

What the tests should pin down is unchanged: the shelf shows "The Whale Road", the first pay tap shows `sts_19028`, and after `markBought` the second tap shows `sts_19027` and the pay button becomes `GONE`. The improvement is in how they fail. A stalled request queue or executor should now fail at the wait with its description, not at a later null pointer.